The close-cashier screen's binding class refers to its views, strings and the viewModel variable by raw integers instead of by name. Those numbers only match one particular build. Once a resource or binding variable is added or renamed, they silently point at the wrong thing or fail to resolve. The result is wrong titles or descriptions, missing views, or a view model that never binds. The class should refer to its ids, strings and variable by name, like the other binding classes in the package, so it stays correct as resources change.

Right now this binding class hardcodes every identifier it uses as a numeric literal. The static block fills sViewsWithIds with four big integers, mapping each to slots 11 through 14 of the bindings array. setVariable compares variableId against 47, and setViewModel passes 47 to notifyPropertyChanged. In executeBindings, the daily-closing and normal-closing branches call getResources().getString with literal resource numbers. That covers both titles and the two formatted descriptions.

The cause of the fragility is that none of these numbers are stable. Resource ids are assigned by the build and can shift whenever a resource is added, removed or reordered. BR field ids are likewise generated from the set of binding variables across the module. A literal that matches today can quietly resolve to a different string or view tomorrow. Worse, setVariable could start returning false for the real viewModel id, so the fragment's view model would never be attached and nothing would update. The other binding implementations in this package already import BR and R and use BR.viewModel, so this class is the odd one out.

The fix is to import the module's BR and R and replace each literal with its symbolic name. The four view ids become R.id.layout_simple_confirm_dialog, R.id.text_amount_dialog_message, R.id.recycler_payment_types and R.id.img_cashier_closed_success. Each keeps the same slot, 11 to 14, because the private constructor casts bindings by those positions. The variable checks become BR.viewModel. The strings become R.string.daily_closing_closed_title and R.string.daily_closing_open_cashier_title for the daily-closing branch. The normal branch uses R.string.cashier_closed_title and R.string.open_cashier_dialog_title. The descriptions become R.string.daily_closing_closed_description and R.string.cashier_closed_description. I'm not adding a lookup helper or resolving names at runtime with getIdentifier. Compile-time constants are what the rest of the generated-style code uses, and a missing name then fails the build instead of failing on screen.

The pairing between each number and each name has to be exact. Swapping the daily-closing and normal strings would still compile but show the wrong text. I'll keep the branch structure on viewModelIsDailyClosingGetValue as it is. The formatted descriptions keep passing viewModelCashierClosedAmountGetValue as the format argument, including when it is null, as the existing comment notes. The dirty-flag masks 0x608, 0x6000, 0x4000 and 0x2000 stay untouched, since only the identifiers change, not which flags trigger which rebinding. The comment above setVariable still says 47 is the variable id. It is worth rewording so it doesn't suggest the literal is what the code relies on.

Beyond this class, each referenced name must actually exist in the layout and string resources under exactly these names. The BR class must also expose viewModel. Both probably hold, given the sibling bindings use BR.viewModel, but a build is the check. The layout's view ids also need a look to confirm they match the slots the constructor expects.

A test should inflate the close-cashier fragment's binding. It should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. With the daily-closing flag true and then false, it should check that the title and dialog-title TextViews show the matching strings, and that the description includes the formatted amount. It should also confirm the four id-only views resolve as non-null fields after inflation.